The waterfall package's fallback helpers are being renamed. The interstitial one becomes FeedAdStrategy and the splash one becomes SplashWaterfallLoader. Both keep their constructors and behaviour. The interstitial tests still refer to the old interstitial class name, so they will not compile after the rename. The tests need to follow the new name and keep checking the same failover behaviour: gdt falls over to tt, and tt falls over to gdt.

Right now the interstitial test imports InterstitialBackupLoader from the waterfall package. It builds one from the slot and listener and passes it as the backup callback to GdtAdLoader.loadInteractionAd and TTAdLoader.loadInteractionAd. The class is being renamed to FeedAdStrategy. It still implements BackupAdCallback and keeps the same (UnionAdSlot, UnionInteractionAdListener) constructor, so this file only needs the import and the two constructor calls updated. It is unclear why the new name says "feed" for an interstitial helper. I'm following the chosen name rather than inventing another.

The assertions should stay exactly as they are, because they pin down that nothing behavioural moved with the name. When gdt fails, the test expects "load tt tt-i 5.00" and a non-null TTFullScreenVideoAd. When tt fails over to gdt and that also fails, the listener should hear "error 40004 no fill" and the slot's unit should end up as "gdt-i". The splash rename to SplashWaterfallLoader is a parallel change in the splash test. Production call sites that construct either class probably also reference the old names and still need a look so the whole build compiles.